Network calls across the app reach the shared repository manager and error handler through the app component's accessors `i()` and `f()`. These names say nothing about what they return, so call sites are hard to read and easy to get wrong. Callers should use descriptive accessors, `repositoryManager()` and `rxErrorHandler()`, everywhere, including this presenter, with unchanged behaviour.

In this presenter, both the objection submission and the lookup of the talent's company change call `NetUtils.getRequestForTSpring` with `BaseApplication.a().b().i()` as the repository manager. The component exposes these with unclear single-letter names. I am moving every caller to the descriptive names, `repositoryManager()` in place of `i()` and `rxErrorHandler()` in place of `f()`. Other modules such as VerifyActivity, DialogUtils and ExperienceUtils make the same switch at the same time. Here only the repository manager accessor appears. The error handler is the injected `errorHandler` or a plain `Observer`, so those lines stay as they are.

I am only renaming call sites. I am not wrapping the component in a helper, because the rename keeps each call site readable without adding another layer. The URLs, maps, response classes and lifecycle bindings are untouched. The old accessor names probably go away on the component, so I still need to search the rest of the project for stray `b().i()` and `b().f()` calls. A compile of all modules is the real test, and the existing request flows should behave the same as before.